The error model's field names have been renamed across the core and UI layers. ErrorScreenViewData now uses statusCode, message and messageRichText in place of errorCode, errorMessage and errorRichTextMessage. ErrorsHelperNewImpl still constructs it with the old names, so it no longer compiles. It needs to follow the new names while building the same error screen data.

createViewErrorData casts the throwable to ServerApiException and fills ErrorScreenViewData from small helpers: the exception's code, the title, the message, the rich-text message, the debug message, the image id and the serverApiError. The data class's parameters have been renamed as part of a wider naming pass. The same pass touches ErrorActionData, ActionData and the ServerErrorConverter parameters. So the named arguments here must change to statusCode, message and messageRichText. Positional arguments would hide which value goes to which field, so I keep named ones.

Only the argument labels change. The values passed in stay the same. statusCode still gets serverApiException?.code, not the new httpStatusCode() extension, so the screen shows exactly what it showed before. I should search for other callers and consumers of the old field names, such as views, binders and tests. A test should check that a ServerApiException maps its code, message and rich text into the renamed fields. It should also check that a plain Throwable leaves statusCode null.